The helper classes for media queries and shared player state have names like FragmentRecommitmentsModify and FragmentSubcurativesClass, which say nothing about what they do. Every fragment that loads songs or sets the play list has to use them. They should carry descriptive names so callers read clearly and the code is easier to maintain.

In this fragment, playlists are loaded through FragmentRecommitmentsModify.getPlaylist inside a try/catch that only prints the stack trace, so the folder list still shows. The tap handler sets MainPinwormsEdited.play_position, assigns listSongs to FragmentSubcurativesClass.PLAY_LIST, and then calls setSongToPlayer. Neither class name hints that one wraps MediaStore queries and the other holds player state such as PLAY_LIST, playlistID and the shake setting. I'm renaming them to MediaStoreHelper and PlayerState. This is a pure rename, not a move of the fields into MainPinwormsEdited. Behaviour stays identical, and that includes the ordering comment that play_position and PLAY_LIST are set together before setSongToPlayer runs.

Every caller has to switch over at once: SongsFragment, PlaylistSongsFragment, AddSongsFragment, PlaylistsFragment, FoldersFragment and SettingsFragment. The same goes for the Javadoc mentioning playlistID and the MainScreenTest setup that resets PLAY_LIST. The string decryptor class gets a clearer name in the same pass. Existing tests should still show that tapping a song sets the play list and the position. A compile-level check should also confirm that no old reference remains.